The SMS sending test still carries a leftover debugging probe. Before the real assertions, it splits a message, builds a pending intent and sends a multipart text. It wraps all of this in a catch-all that prints to standard output. This hides the fact that SmsManager cannot split text under Robolectric, because the phone's SMS service is missing. The test should drive sending exactly as the app does, with realistic message splitting, and check the recorded sends without noise or swallowed errors.

Right now, sendsToEachNumberInTurnOrThroughTheSystemApp runs an ad hoc try block before calling TelephonyToolsImpl.sendMessage. That block calls divideMessage, makes a PendingIntent with raw flags, calls sendMultipartTextMessage to "+1", and prints any Throwable. It was there to find out why sending failed. The cause is probably that SmsManager.divideMessage goes to the radio-side ISms service, which Robolectric does not provide. The stock ShadowSmsManager records sends but does not split text. The probe also puts an extra multipart send into the shadow's record ahead of the real ones. That could skew getLastSentMultipartTextMessageParams and the per-number checks that follow.

The fix is to add a shadow that extends ShadowSmsManager and implements only divideMessage. Printable ASCII plus CR/LF counts as GSM 7-bit: up to 160 characters fit in one message, and longer text splits into parts of 153. Any other text is treated as UCS-2 with limits of 70 and 67. Empty text still gives one part. I extend the existing shadow instead of replacing it, so its recording of sends keeps working. I register the new shadow next to ShadowSMSLogImpl and ShadowTelephonyToolsImpl in @Config and delete the probe entirely. The test then checks that "hi" goes out to "+1" and then "+2" through the recorded multipart params. A further case with a long or non-ASCII text could pin down the part boundaries.